In the JNI wrapper classes for the PCB interfaces, every string parameter is called sESName. The name hides what each parameter carries. The remote-creation constructor takes a server, while the pointer-wrapping constructor and init take an interface name. The parameters should be named so callers can tell which string to pass.

Right now mwJNIClass318 uses sESName for two different things. One is the string passed through the single-String constructor to createInstanceRemote, which picks the server where the instance is created remotely. The other is the string passed with pVal to init when the class wraps an existing pointer. That second string names the interface. A single opaque name for both invites passing the wrong value, so I am renaming the parameter to server on createInstanceRemote and its constructor, and to interfaceName on init and the (long, String) constructor.

These are parameter renames only, so the Java signatures and the JNI-mangled method names stay the same, and the bodies change only in the parameter names they pass on. The native side should be unaffected, though its parameter names probably deserve the same rename for consistency. The sibling classes (310, 312 through 320) carry the same pattern and get the same treatment. Existing callers and tests should compile and behave exactly as before, and no new test is needed.